The "storage"/favorite icon in the video list shows the opposite of its real state. Items already collected (isopt5 "1") show the empty icon, and uncollected ones show the filled one. Tapping the icon flips the icon the wrong way as well. Users therefore can't tell what they have saved. The icon should show the filled "storaged" image when an item is collected, the plain "storage" image when it isn't, and should update correctly on tap, the same way the like icon already behaves.

Right now the bind step in TabFragment's adapter sets iv_storage to R.mipmap.storage when getIsopt5() equals "1" and to R.mipmap.storaged otherwise. The click handler follows the same inverted mapping. When isopt5 is "1" it calls cancelOpt with type 5 but sets the icon to storaged. In the other branch it calls addOpt but sets storage. The comments even document this inverted pairing. The network calls look right: "1" means collected, so a tap on it cancels. Only the image choice is backwards. So I'll swap the two image resources in both places rather than flip the condition or the opt calls.

Both spots have to change together. The bind sets the initial state, and the click sets the state after the toggle. If I fix only one, the icon jumps to the wrong image after a scroll or rebind. I'll also rewrite both comments so they describe the corrected mapping. One thing still needs a look: the click handler doesn't appear to update isopt5 in data locally, so a rebind before refresh could revert the icon. That is outside this fix. A test should check that an item with isopt5 "1" binds to storaged and anything else binds to storage. It should also check that a logged-in tap shows storage plus cancelOpt for a collected item, and storaged plus addOpt for an uncollected one.